When the daily welfare screen opens, the login progress bar does not fill correctly. A new player who has logged in on all three days of the set should see the bar completely full on first display. Right now it shows the wrong fill because the view is not yet laid out when it is drawn.

Right now `DailyWelfareViewController.onViewAttachedToWindow` binds messages and then calls `updateView` straight away with the daily welfare model data. The login progress foreground gets its width by scaling the width of `welfare_showLoginProgressBg`. At attach time that background has not been measured, so its width is probably still zero and the bar ends up empty or wrong. I plan to post the `updateView` call on the view itself so it runs after the first layout pass, once the background has a real width. Reacting to every layout change would be more work than needed. The catch is that `getViewInterface()` has to be cast to `View` before I can post to it.

For the test in WelfareAndQuestionTest, I look up the background and step the host once so the posted runnable runs. Then I assert that the background width is greater than zero and that the `welfare_showLoginProgress` width equals it. Three logins out of three days means a full bar.